The grid layout manager's scroll toggle has an unclear one-letter name, `h`, so callers such as the hot proxy area view cannot tell what they are doing. Give it a name that says it turns scrolling on or off, and tidy `getProxyItem` so it reads plainly.

`ScrollerGridLayoutManager` exposes a method `h(boolean)` that only stores a `scrollEnabled` flag. Its javadoc already says "Turns scrolling on or off," but the name says nothing. `HotProxyAreaView` calls `layoutManager.h(false)` next to `setNestedScrollingEnabled(false)`, and a reader has to open the other class to learn that both calls stop the grid scrolling by itself inside a scrolling parent. I am renaming it to `setScrollEnabled`, which matches the field it sets and the usual Android setter style. I am not adding an alias and leaving `h` in place, because a second name for the same thing would keep the confusion. Any other callers of `h` need a look and must be updated in the same change, or the build breaks.

While I am in `HotProxyAreaView`, `getProxyItem` casts the result of `adapter.getItem(index)` to `PersonalTkConfigBean`. I am dropping the cast on the assumption that the adapter is typed to that bean, which I still need to confirm; the compiler will tell me if it is not. Neither change is meant to alter behaviour. A test should check two things: the grid still refuses to scroll when `setScrollEnabled(false)` is set, and `getProxyItem` returns the adapter's item at the given index.